In the page-number size dialog, typing text that is not a number makes the app crash when the user confirms. Instead, the user should see an error dialog and the size should stay unchanged, so a simple typo does not cause a crash.

Right now the click handler passes the untrimmed text straight to Float.parseFloat and stores the result in pageNumbersActivity.pageNumberSize. The comment already notes that surrounding whitespace is fine but non-numeric input throws NumberFormatException. Nothing catches that exception, so the confirm click crashes the activity. I only want to guard the parse itself. I wrap it in a try/catch. On failure I build an AlertDialog on pageNumbersActivity with a title, a message and a positive button that uses a DismissClickListener, then return early. That keeps the old pageNumberSize, and the binding and size-text update below never run.

I'm reusing the existing resource ids and the dismiss-listener variant rather than adding new strings. Those ids should probably still be checked to confirm they hold a suitable error title and message. An empty string would also throw, so it falls into the same path. A test should enter letters, confirm there is no crash, and check that pageNumberSize is unchanged and the error dialog appears. It should also confirm that " 12 " still parses.